Several UI test classes repeat the same teardown steps for logging out and closing all result tabs, each confirming a "Yes" dialog. A few of them run these steps even when nothing is open, which can hang or fail. Teardown should be shared and should only act when needed.

The AccountTest @AfterEach method is named logOut and contains two guarded blocks. If ui.getCurrentUser() is non-null, it calls doLogout(null) through later and answers "Yes". If EpsaUtils.findResultViewList(ui.mainTab, null) is not empty, it calls closeAllResults the same way. Then it shows the default view. DrillDownTest copies both blocks, and BrowseResultsTest and SearchTest copy the results block. BasketDownloadTest calls closeAllResults and doLogout with no guard at all, and VotableSampTest calls closeAllResults with no guard. In that case answer("Yes") probably waits for a dialog that never shows up when there are no results or no user.

I plan to move both guarded blocks into ClientFixture as static closeResults and logOut methods, and have every teardown call them. That also gives the unguarded classes the checks. Once the AccountTest method becomes a wrapper, a method named logOut would clash with the new static import, so I rename it to logOutAndCloseResults. I keep its order the same: logout first, then close results. Imports such as later that are no longer needed in some test classes should be removed. A test should confirm that teardown finishes cleanly whether or not a user is logged in or results are open.